The finance client's credit and cost-sheet dialog presenter still depends on the shared helpers `NumberParser` and `WindowPlacement`. The common client library is consolidating these, and the neighbouring finance dialogs and panels are moving onto the consolidated helpers, so this presenter has to move too.

Once it does, the dialog should behave exactly as today:

- It opens centred on screen.
- Every action (credit detail, credit limit, material limit, cost sheet) still refuses non-numeric input with the same message.
- Focus still returns to the offending field.
- Quantity and rate still reach the cost sheet printer as decimals.

Right now the presenter centres its dialog by passing `dialog.getSize()` to `WindowPlacement.centeredLocation` in the constructor. Each action branch in the handler validates its fields through `NumberParser.parseDecimal`. A null result means the text is not a number. The presenter then shows a message, sometimes calls `clearFields`, moves focus to the field and returns before anything is submitted. In the cost sheet branch the same call also produces the `BigDecimal` quantity and rate handed to `CostSheetPrinter`, along with a clone of the selection vector. None of this logic is wrong. The problem is only where it comes from. The other finance views are being rewired so that window placement goes through `ClientUtils` and the message-handler singleton becomes `AppContext` from `com.as.finance`. This file has to follow, or it stays tied to helpers the rest of the package no longer uses.

I plan a straight substitution. Centring goes through `ClientUtils.centeredLocation` with the same size argument. Every decimal parse goes through `ValueFormatter.parseDecimal`.

Elsewhere, for example in the challan entry panel, the bare `new NumberParser()` instantiation is being replaced by `FieldValidator`. Here, though, nothing is instantiated. Only the static parse is used, and `ValueFormatter` is already the shared formatting helper in this package, as `EntryDialog` shows. So I route the parse there rather than through `FieldValidator`.

This only works if `ValueFormatter.parseDecimal` is static, accepts the same field type the dialog returns from `getFirstField` and `getSecondField`, and returns null on unparseable input rather than throwing or returning zero. I still need to check that. The whole validation scheme depends on the null contract. If it returned zero, bad input would silently be submitted as a zero credit limit.

I also add the `AppContext` import alongside the other files. In this file the context is reached through the `context` field and `getHandler()`. Whether that field is typed as `AppContext` somewhere in the unchanged parts still needs a look; if not, the import is probably just unused.

The edge cases I care about are the existing ones:
- An empty field, whitespace, or a value with grouping separators must still come back null or parse the same way as before, because users type amounts freely.
- The cost sheet branch parses each field twice: once to validate and once to read the value. Both calls must agree, which a pure static parser gives.
- The credit limit, material limit and later branches still call `clearFields` on failure; only the credit detail and cost sheet branches leave the text in place.
- The messages differ by branch: "Please enter a Numeric Value", "Please Select a Numeric Value", "Please enter Quantity." and "Please enter Rate.". I keep them as they are.

Beyond this file, any other caller of `NumberParser` or `WindowPlacement` in the package has to move in the same step. The sibling files show `UnitConverter` becoming `BillCalculator`, `LabelProvider` becoming `Translator` and `UserSession` becoming `BranchInfo`. I'll search the project for leftover references so nothing still compiles against the old names by accident.

A test should pin down the following:
- Non-numeric text in either field blocks submission, shows the branch's message and focuses the right field.
- Valid numeric text lets the request go to `context.submitRequest` and disposes the dialog.
- The cost sheet path hands the exact parsed `BigDecimal` quantity and rate to the printer.
- With an empty or null selection, the cost sheet path prints nothing.
- The dialog's location after construction is the centred position for its size.